A picture grid stays at 2 columns for good once it has shown two or four images. If the same view is later given, say, three or nine images, it still lays them out in 2 columns rather than the column count the caller configured. This breaks recycled list items. Other image counts should go back to the configured column count.

Right now the image-setting method in FootPicturesLayout calls setColumn(2) whenever the new array has length 2 or 4. setColumn overwrites mColumn, and nothing restores it, as the existing comment admits. After one two- or four-image bind, every later bind uses 2 columns. mColumn also starts at 0 unless setColumn was called. I'll give it a default of 3. To be able to restore the column count, I need to remember what the caller asked for separately from the column count in effect. So I'll add mUserColumn, also defaulting to 3. setColumn records the clamped value into it.

In the image method I'll assign mColumn directly and not go through setColumn, because setColumn would now overwrite the user's choice. Two or four images get 2 columns. Everything else, including null, gets mUserColumn back. Note that this branch runs after the early return when mImages == images, so re-binding the same array keeps its column count. A test should bind four images, then nine, and check that the layout uses the configured count again. It should also check that setColumn(5) followed by two images and then three gives 5 columns.